The grader update test sets a grader to Idle and then checks that the idle-since time survives the update, but it never gives that time a value. The check can pass trivially without showing that the idle-since time is actually saved. The test should set a concrete time so the update path is really exercised.

In GraderServiceTest the update test loads a grader, sets standardWeight1 to 250 and status to Idle, and calls graders().updateGrader inside a transaction. It reloads the grader with find and compares standardWeight1, status and idleSinceTime against the expected values. The expected idle-since value is whatever found.getIdleSinceTime() returns, and the test never assigns it. If it is null, or unchanged from what was loaded, the assertion probably holds even when updateGrader ignores the field. That is a weak check.

I'll set a fixed, non-trivial time on found before the update, LocalDateTime.of(2024, 5, 1, 8, 0), so the assertion compares the reloaded grader with a value the test chose itself. A fixed literal is better than now(), because it keeps the test deterministic and sidesteps precision loss when the value is stored. Nothing else needs to change. LocalDateTime probably needs an import, and that still needs a check. The test should pin down that updateGrader writes idleSinceTime through to storage.